FirstPlaceholderActivity and several sibling activities pass hard-coded integer layout ids to setContentView. Those numbers are only valid for one particular resource build. Once resources change, the screen can inflate the wrong layout or fail at runtime. Each activity should reference its layout by name so the id always matches the current build.

Right now onCreate in FirstPlaceholderActivity calls super.onCreate and then setContentView(2131493718). A comment above that call already warns that the number must match a layout in the generated resources, otherwise inflation fails. Nothing enforces that. If resources are added, removed or regenerated, the literal can silently point at a different layout or at nothing. I want to replace the literal with R.layout.activity_first_placeholder_mine so the compiler resolves it. A missing layout then becomes a build error rather than a runtime crash. That makes the warning comment unnecessary, so I'm dropping it.

R lives in com.jaldelix.shuiyinxiangji, so the file needs that import. Keeping the literal with a better comment would not stop the id from going stale. The same swap applies to the other activities that use numeric ids, each with its own named layout. I still need to confirm that every named layout exists in the resources. The best test is simply that the project compiles and that each activity launches with its layout inflated.